The reward/gift total response cannot be read properly. Both the anchor account list and the nested per-anchor account entries come back as arrays of account objects. Today the model treats the outer list as a single string, stores each balance as a number, and maps the inner entries to an empty placeholder class that holds no fields. As a result, the gift total screen cannot show per-currency account details. The model should mirror the actual response shape so these amounts can be displayed.

Right now `RewardTotalBean` declares `anchorAccountList` as a `String`. `con` is already a `List<AnchorAccountListBean>`. Inside `AnchorAccountListBean`, `balance` is a `double`, while its sibling `summoney` is a `String`. `anchorAccountPo` is a list of `AnchorAccountPoBean`, a nested class with no fields. Any account data under that key has nowhere to go. An array arriving where a string is declared will probably make the parser fail or drop the value. The placeholder class discards everything.

The fix is to retype `anchorAccountList` as `List<AnchorAccountListBean>`, the same element type `con` uses. For the inner entries I want the shared `AnchorAccountBean` from the live mode package, not a filled-in local copy. That bean already has `moneyType`, `moneyName` and `summoney`, and it is getting a `balance` field as a `String`. `ColumnAnchorInfo` is moving its `anchorAccountPo` to the same shared bean, so one account type serves both responses. Once that is done, the empty `AnchorAccountPoBean` can be deleted. I'm making `balance` a `String` to match `summoney` and the shared bean. It also won't break if the server sends a formatted or empty value. A `double` is also inconsistent with the shared bean's `String` balance.

Changing these types breaks callers. Anything that reads `getBalance()` as a number, or treats `getAnchorAccountList()` as a string, probably needs updating. That includes any reference to `RewardTotalBean.AnchorAccountPoBean`; I still need to search the adapters and screens. A parsing test should feed a sample payload and check three things: that `anchorAccountList` becomes a list, that each entry's `anchorAccountPo` fills `AnchorAccountBean` with `moneyType`, `moneyName`, `summoney` and `balance`, and that a missing or empty list yields null or empty rather than a parse error.